The background tasks in the chat and settings screens still declare their results as ReturnMessage2. That includes MessageCheckTask, which checks that a file message's document still exists. The rest of the code base is moving to the single ReturnMessage type, so the leftovers split the result handling across two types. Every task should produce and consume ReturnMessage so the API calls and callbacks agree on one result type.

MessageCheckTask is an AsyncTask whose result parameter is ReturnMessage2. In doInBackground it calls UcApi.getInstance().fetchDocumentP2P for one-to-one chats and otherwise goes through the discussion file info. onPostExecute dismisses the loading popup if it is still showing and then acts on the result. The class binds to ReturnMessage2 in four places: the import, the generic type argument, and the doInBackground and onPostExecute signatures. This is the same pattern as LoadTask, QueryEnvTask, the MultiChatSetTask pair, EarphoneModeTask, LoginTask and QueryUserStatusTask, which I am moving to ReturnMessage in the same pass.

The fix is a plain type rename. I have to keep the generic argument and both override signatures in step, or onPostExecute stops overriding and its @Override annotation fails to compile. I am not adding an adapter or wrapper between the two types, because the UcApi methods these tasks return are probably changing to ReturnMessage too. A wrapper would keep both types alive, and that is what I want to end. I still need to check that the discussion branch and anything that reads result in onPostExecute only use members ReturnMessage also has, such as isSuccess. No behaviour should change, so a test only needs to confirm that the popup is still dismissed and the result is still handled for both chat types.